TellerCheckQuery carries needless temporary variables that make it noisier than it needs to be. The SQLQuery is declared as null and then assigned separately, and the column-name array for the check-book delivery table sits in a local used only once. This should be tidied so it reads directly, with query results and table contents exactly as before.

Right now the method declares `sql` as null and assigns `s.createSQLQuery(SQL_CHEQUERA)` on the next line. Later it builds a local `ss` array of column names (FDESDE, PRIMERCHEQUE, CTIPOCHEQUERA, CMODELOCHEQUERA, the TTIPOSCHEQUERA and TMODELOSCHEQUERA descriptions, COFICINA, TOFICINAS:NOMBRE, CCUENTA) and passes it straight to `new ScrollToPage(sr, table, ss)`. Neither temporary serves any purpose. The null pre-declaration suggests it was once needed for scope, but `sql` is only used inside the try block, so it can be initialized where it is declared. The array is referenced exactly once, so it can be written inline as the constructor argument. This matches the same cleanup I'm doing in TransferQuery, TransferQueryToAnull and elsewhere.

Behaviour must not change. The column names and their order have to stay identical, because ScrollToPage probably maps result columns to fields by position. `table.clearRecords()` still runs before the ScrollToPage call, and the catch block is left untouched. There is no new logic to test. A quick check that the "entregachq" table fills with the same fields in the same order is enough.